The downloads screen's Java code is cluttered with redundant noise that Android Studio flags as warnings. View lookups are cast explicitly even though the lookup already returns the right type. In the Downloads activity, one URL variable is declared as null and then assigned on the next line. The same kind of clutter shows up in the Favorites activity and in a few Kotlin classes. The code should read cleanly, without these redundant casts and split declarations, so real warnings stand out. Behaviour must stay exactly the same: the same views are found, the same connection is made, and the same screens appear.

In the activity's onCreate, the toolbar, the RecyclerView and the GridView are each fetched with an explicit cast. The same happens in the two MyViewHolder constructors, for the ImageView and the TextView. The generic findViewById in current AppCompat and View APIs infers its return type from the assignment target, so these casts do nothing beyond producing "redundant cast" warnings. Inside the Callable that opens the page connection, url is declared as null and then immediately reassigned from arrayList.get(position).pageUrl. That null initialiser is dead. Folding it into one declaration keeps the URL constructor inside the same try, so a MalformedURLException is still handled by whatever catch already follows.

I am keeping this strictly mechanical rather than touching the surrounding logic. I am not restructuring the ViewHolders or the async task, because the goal is warning cleanup with zero behaviour change. For each view I drop only the cast, leaving the target types as the fields and locals already declare them. The types inferred are exactly the ones the casts named, so the resulting runtime check is identical. The same pass applies elsewhere in the same spirit. In FavoritesActivity that means merging split declarations of orig, inlining the single-use boolean around getFavorite, and dropping a (float) cast on widthPixels that the assignment widens anyway. The Kotlin side gets the equivalent cleanup: a constructor parameter promoted to a private val, a nullable FragmentManager made non-null instead of forced with !!, and a single-use drawable temp inlined.

There is no new behaviour to test. A check should confirm that the downloads screen still inflates the toolbar, grid and recycler views. Each item should still show its image and favourite count. Tapping an item should still open its page URL. A build free of the redundant-cast warnings in these files is the practical signal.